The send-feedback controller and its sibling controllers use bare integers such as 1, 2 and 3 as message codes, both in handleMessage and in notifyMessage. Readers cannot tell which code means a request, a success or a failure. The codes should be readable named message identifiers, and their meaning should stay exactly the same.

Today SendFeedbackController switches on `what` and handles only case 1, passing the data to processSendFeed. That data is an Object[] with the message at index 0. After settingApi.sendFeedback returns, it calls notifyMessage with 2 and the success flag, or with 3 and null. These literals only carry meaning by convention with whoever listens. The same pattern repeats across ChangePasswordController, EditProfileController, GCMController and others, and many of them reuse 1 through 6 for unrelated things. Each literal should become a named constant: SEND_FEED_BACK, SEND_FEED_BACK_SUCCESS and SEND_FEED_BACK_FAIL here. They are probably declared on ISendFeedbackController, which this class implements, so the names resolve without qualification.

The values must stay 1, 2 and 3, or any caller or listener still using raw numbers breaks. The switch labels also need compile-time constants. Views that send or receive these codes probably deserve a look so they can switch to the names too. A test should check that each constant equals its old number and that success and failure still send the same payloads: the boolean result on success and null on failure.